Across the app, message-bus calls pass bare numbers as the message id: 1 to open an activity, 201 to get the share protocol, 501 to get the user-center protocol. Nothing at the call site says what these numbers mean, so a reader has to know the convention. A typo would silently send the message to the wrong handler or to none. We want every such call in the main screen, and in the other screens that use the bus, to refer to these ids by a readable shared name. Behaviour must not change, so the same handlers still receive the same messages.

Today MainActivity builds every LeMessage with a literal id. The login redirects in the daily-task listener, singleReplay, allReplayByAnchorId and cancelReplay all send new LeMessage(1, new VerificationLoginActivityConfig(...)). The "my task" web page is opened with LeMessage(1, new CommonWebViewActivityConfig(...).create(...)). The share dialog path lazily fetches its YDShareSDKProtocol with new LeMessage(201) and casts the returned data. The other screens that use the bus follow the same pattern, and YdH5PresenterImpl, DriverInfoActivity and ImageViewAdapter also fetch the user-center protocol with 501.

The problem is readability and fragility, not a runtime fault. The dispatcher routes purely on the integer, so the meaning of 1, 201 and 501 lives only in the heads of people who know the bus. A mistyped id still compiles and only fails at runtime, often quietly: for example, a null protocol comes back and the share dialog just doesn't open.

I'll reference named constants from the messagebus config package, next to LeIntentConfig: LeMessageIds.MSG_ACTION_GO_ACTIVITY, MSG_SHARE_INIT and MSG_USERCENTER_INIT. One option is private static finals in each activity, but that would scatter several definitions of the same id, and the set is shared across modules, so it belongs beside the bus. Another option is to wrap the calls in helper methods such as a goActivity(config). That would hide the transition call and the ControlSwitchActivity bookkeeping some callers do, and it would be a larger refactor than the problem needs. Swapping only the id argument keeps each call's shape exactly as it is.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that MSG_ACTION_GO_ACTIVITY is 1, MSG_SHARE_INIT is 201 and MSG_USERCENTER_INIT is 501, and that they are compile-time int constants. If LeMessageIds doesn't already hold them, I'll add them. The two dispatchMessage overloads, with and without a context, stay as they are. Null handling stays too: MainActivity still casts the share-init result directly and depends on the later null check, and DriverInfoActivity still tests both protocols for null before using them. The comment in MainActivity that says the share protocol comes "through message 201" still describes the right value, so it can stay. The new import sits out of alphabetical order among the messagebus imports, which is harmless.

Beyond the files I'm touching, I should search for other call sites with bare 1, 201 or 501 passed to LeMessage. I should also check where handlers register for these ids. If registration still uses literals, it should probably move to the same constants, so that sender and receiver can't drift apart.

For tests, the most useful check pins the constant values to 1, 201 and 501, so a later edit to the constants can't silently reroute messages. Beyond that, a dispatch test should confirm three things: a LeMessage built with MSG_ACTION_GO_ACTIVITY and a VerificationLoginActivityConfig reaches the activity-launch handler, MSG_SHARE_INIT returns a YDShareSDKProtocol when the share module is registered, and MSG_USERCENTER_INIT returns a YDUserCenterProtocol. That way the logged-out redirect in singleReplay and the share dialog behave as before.